Ctrl+Home, Ctrl+End, Ctrl+Left and Ctrl+Right (and their Shift variants) don't work in the text editor. They should move the caret, or extend the selection, to the start or end of the current story (text box, footnote, endnote, header, footer, or the body) and by words. Ctrl+End in the body must land after the last text and any note there, not inside a note.

ElementNavigateAction currently finds the end target from doc.getElementAt at the caret. When it gets one, it takes the child holding the caret and goes to one before that child's end. When it gets none, it uses the root branch's last element. That means "end" is tied to whatever small element the caret happens to be in, not to the story the user is working in. So from a body paragraph, Ctrl+End could stop short or fall into an endnote. I'm switching to doc.findAncestor with the story tags (TXBX_CONTENT, FOOTNOTE, ENDNOTE, HDR, FTR) and targeting that element's end minus one. In the body, I use doc.getTrailingElement so the caret goes just before the last section's sectPr, past any note.

In TextEditorKit I need to bind caret-begin, caret-end and the selection variants, plus the word moves. I also need a begin action that uses getEnclosingElement's start offset. The test should type three lines and check where Ctrl+Home/End and word moves insert text and what they select. Then it should insert an endnote at the body's end and confirm Ctrl+End lands after it, with getEndnoteElement returning null there.